The error callback interfaces in the SDK, starting with GetCheckoutErrors, type every parameter of their `handle` method as `l_2` from the `lc` package. The name is unclear, and it tells an integrator nothing about what a handler receives or must return. Passing a plain lambda from Kotlin or Java is awkward. We want each of these handlers to be an ordinary function type that takes the API error and returns nothing. Callers should be able to write handlers directly. Parameter names and order must stay exactly as they are so existing call sites keep routing errors to the same handler.

`GetCheckoutErrors` extends `SessionErrorEmitter` and declares one `handle` method with 33 positional parameters. Their names run from `error412PendingPlaceOrder` to `error401InvalidCcAuthorization`, and every one is typed `l_2`, imported from `lc`. The Javadoc warns that this list overlaps with `BagTransactionErrors` in a different order, and that handlers should be matched by name, not by code. The parameter type is the only part of the signature that says what a handler is, and `l_2` says nothing. It is probably a one-argument callback, but an integrator reading the interface cannot tell what it takes or returns without tracking down the type.

The fix is to state the handler type in terms callers already know. A handler receives an `ApiError` from `com.obrario.sdk.core` and returns `Unit`, so I type each parameter as `Function1<? super ApiError, Unit>`. A Kotlin lambda `(ApiError) -> Unit` compiles to exactly that, so Kotlin callers pass lambdas with no adapter. The `? super` wildcard lets a handler written for a supertype of `ApiError` be passed too, which matches how Kotlin sees the parameter from its side. Java callers can still pass lambdas, though they have to return `Unit.INSTANCE`.

I considered two other options. `java.util.function.Consumer<ApiError>` reads more naturally from Java, but Kotlin callers would then need SAM conversion or wrapping. It would also put these interfaces out of step with the rest of the Kotlin-facing API. A small named functional interface would just rebuild what `l_2` already is, under a different name. The standard `kotlin.jvm.functions.Function1` carries the meaning in the signature and needs no extra type.

Parameter order is the main risk. All 33 parameters share one type before and after the change, so the compiler will not flag a swapped pair. The sibling `BagTransactionErrors` says so in its own comment. I keep every name and every position exactly as it is, changing only the type. Removing `import lc.l_2` and adding the `ApiError`, `Unit` and `Function1` imports is the only other edit in this file.

The same treatment applies to the other callback interfaces that use `l_2`: `BagTransactionErrors`, `GetBagErrors` and `PaymentMethodsErrors`. They get the same imports and parameter type, with their own orders untouched. Beyond the interfaces, every implementer and every call site of these `handle` methods has to change its argument or parameter types. Any code that builds `l_2` instances to pass in needs a look, and probably becomes a direct lambda. Once that is done I still need to check whether anything else references `l_2`.

A test should pin down three things. First, at compile time, a Kotlin `(ApiError) -> Unit` lambda and a Java lambda returning `Unit.INSTANCE` must both be accepted for every parameter. Second, a reflection check should confirm that `GetCheckoutErrors.handle` still has 33 parameters, each typed `Function1`, with names in the current order. This catches an accidental reorder that the compiler cannot. Third, a dispatch test should feed a few specific errors through an implementer and assert that each reaches the handler named for it. Good cases are the bag-abandoned error and one of the two 409 conflicts, since those sit close to similarly named neighbours. The same checks are worth repeating for the sibling interfaces.